The helper class of enum-as-int utilities, and its methods, have opaque one- or two-letter names (a_2.e, f, h, i, m). Every call site, including the rotation-state check in MapView, is hard to read. Rename them to descriptive names across the codebase without changing behaviour.

MapView's touch handling compares int-encoded enum values through a_2.e. First, if the detected pointer state is not 3 and the current rotationState is 3, rotationState takes the detected state. Then, when rotation is enabled, rotationListener.enabled is set from whether rotationState equals 2. The helper's own documentation says it is equals() for two values of one enum, where 0 stands for null and throws. So a name like areEqual on a class called EnumInts says exactly what callers rely on. I am renaming rather than wrapping or adding an alias, because the old names carry no meaning worth keeping. Since this is a pure rename, the argument order and the null-throwing behaviour must stay as they are.

Every reference has to move together, or the build breaks. That covers the import in TransitTextFormat, the fully qualified calls in TicketConnectorFactory, ModuleItem (and its equals Javadoc), DetailsActionTask, UiTask, ItemCollector and TariffLinks, and the sibling helpers f, h and i, which become ordinal, channelOptionTypeName and channelTypeName. Other remaining callers probably exist and still need a search. Existing tests should pass unchanged. At most, a test could pin down that areEqual still throws on 0.